On the select-friend screen, searching by phone number or e-payment account can show the wrong stranger or friend results. If the user changes or clears the search text while a remote lookup is still pending, the late reply overwrites what is on screen. Results should always match the text currently in the search box.

Today `searchStrangerOrFriends` takes the typed string and, for phone or account input, fires an asynchronous member lookup. The `onResponseDataSuccess` callbacks for `ResSearchMemberByCellPhone` and `ResSearchMemberByAccount` apply their results unconditionally, for example through `updateStrangerView`. Nothing ties a reply to the query that is current when it arrives. So a slow reply for an old keyword lands after the user has typed something new or cleared the field. It then replaces the newer state with stale data. An empty search cancels the search, but an in-flight request can still paint a stranger afterwards.

The lightest fix is to have the presenter store the latest keyword as the first step of `searchStrangerOrFriends`, before the empty check. Each success callback then compares its own `phone` or `ePaymentAccount` against that keyword and returns early on a mismatch. This also covers the cleared case, since an empty keyword never equals a phone or account. I chose this over cancelling in-flight requests because I don't know if the request layer supports cancellation, and this needs no changes elsewhere. Error callbacks probably need the same check, which I still need to look at. A test should issue two searches, let the first reply arrive last, and assert that the view only reflects the second.